Localized labels across the app are still fetched through the nested `Localization.AppConfigCache` accessor. The config cache now has its own home in the cache package, and screens and adapters should read it from there. The check products list is one of these places: its row labels for total price, cashback, success and the "send error info" button need to keep showing the same localized texts.

Right now the adapter's view holder, on every bind, loads the product image and then sets four labels by calling `Localization.AppConfigCache.toFormatString` with the keys `cfb_current_check_text_8`, `cfb_current_check_text_2`, `cfb_your_checks_text_4` and `cfb_current_check_error_btn`. The only coupling to `Localization` is that import and those four calls. The cache class is moving to `ru.brarovan.cash4brandsandroidapp.impl.cache.AppConfigCache`, so I swap the import and call `AppConfigCache.toFormatString` directly. The keys stay as they are, and so does the fact that labels are set again on every bind.

Keeping a forwarding alias inside `Localization` would avoid touching callers, but it would leave two ways to reach the same cache. The other screens and adapters that read labels, such as CurrentUnsuccessCheckActivity, ProductsFinalErrorsAdapter, CheckScanView and HelpScreenshotHowtoActivity, are being moved to the new import as well, so I migrate callers consistently. I should still check the rest of the project for leftover `Localization` references before the old accessor goes away. A quick check that a bound row shows the same strings for those four keys as before is enough to pin this down.